The plan export reached from the reset/export click handler no longer fits the PDF exporter: the exporter's call can probably fail with a checked I/O error, and the handler still reads an unused exporter version value. Exporting should keep working, with I/O failures surfacing rather than being lost.

Right now, when either list has entries, ResetStateAction reads PdfExporter.version into a local that nothing uses. It then calls exportMedicationPlan with the context, the extra state's list first and the callback's list second. I want to drop that dead read, since the field probably no longer matters or is going away. The exporter's signature probably now declares IOException. The handler implements ItemClickFunction, whose method most likely cannot throw checked exceptions, so the call has to be handled right here.

I could catch the error and show a toast, but that would hide real write or share failures. Instead I rethrow it as UncheckedIOException with the original as its cause, so the failure stays visible. The empty-both case still shows only the "Keine Daten vorhanden." toast, and the argument order stays the same. A test should pin down three things: the argument order to the exporter, that an IOException arrives as UncheckedIOException carrying the cause, and that the empty case never calls the exporter.